The brand collection tab no longer fits the updated list base class in the fastandroiddev3 library, which now expects list fragments to describe their row binding through its renamed API. This fragment should build against that library again, and its brand rows must bind and behave exactly as they do today.

Right now CollectionBrandFragment overrides createItemConfig from BaseListFragment. It builds a RecyclerItemConfig with RecyclerItemConfig.of, using the layout item_collect_brand_mvvm and variable id 3 for the item. It then adds variable 4 bound to a new CollectionItemPresenter(2, getActivity()). The library has probably renamed this hook to getBindingInfo, the class to BindingInfo and the factory to create. If so, the @Override would no longer match, and the old import would not resolve.

I'll follow the rename as it is rather than add a local shim, because the sibling fragments are moving to the same names. I keep the layout, both variable ids and the presenter's type argument 2 as they are. The presenter is still created fresh on every call, which is also unchanged.

Other users of the old API have to move too: BrandListFragment, DingZhiFragment, ContentRecommendFragment, CollectionFlowFragment, CollectionCrowdfundingFragment and CollectionGoods. Their type handlers become setViewTypeHandler with getLayoutId, and CollectionGoods moves to BaseListActivity. A test should check that the brand list still inflates item_collect_brand_mvvm and binds the item at id 3 and the presenter at id 4.